Several faults in CacheManager need fixing. In getInstance, the quick check runs under a shared lock even though checkDirectories can assign the directory fields, so concurrent callers may race on them. During zip extraction, the check that keeps entries inside downloadTemp compares plain path prefixes, so an entry resolving to a sibling directory whose name merely begins with downloadTemp's name is accepted. The per-entry output stream can also stay open when writing fails. Each entry should land only inside downloadTemp, and no stream should leak.

In getInstance, the first attempt calls instance.checkDirectories() while holding lock.readLock(). The doc comment says checkDirectories never creates the cache directory, but it can still set the directory fields, and several readers can do that at once. I'll take the write lock for that first attempt too and reword the comment to say why. The fallback to setupDirectories under the write lock stays as it is. The cost is that callers on the fast path no longer run in parallel, but the field writes make that necessary.

In the zip loop, the write lock is taken before the canonical path check, and the rejection branch has to unlock by hand because the try/finally has not started yet. Since the check only builds a File and compares paths, I'll run it before taking the lock and take the lock right before the try, which removes the manual unlock. The check itself compares against downloadTemp.getCanonicalPath() with startsWith, so a sibling like "downloadTempX" matches. Appending File.separator fixes that. Entries that resolve to exactly downloadTemp no longer pass, which I think is fine for entries that are meant to be files.

The inner catch deletes the partial file and rethrows, but fout is never closed there. A finally that closes fout when it is non-null, ignoring any IOException, covers every exit. The success path already closes it, and a second close does nothing. Tests should cover a sibling-prefix entry name being rejected, a write failure leaving no open handle, and getInstance called from several threads at once.